The success sound player refers to the second numeric image slot by the bare index 2 in more than one place: the touch-replay check and the continuous spin start. Give that slot a single named reference, so the layout of the equation views is clear and cannot drift between uses.

In SuccessSoundPlayerListener, the numeric slots of the equation are addressed by raw indexes. The touch check marks a view as replayable when its index is 0, 2 or 4. Later, after a sleepSafely(1000) pause, a runnable calls startContinuousSpinOn on those same three indexes. The 2 stands for the second numeric image, but nothing in the code says so. Someone reading it has to infer that from the comment about first, second and total. If the view order ever changes, both places must change together.

I'll give the second slot a named constant, SECOND_NUMERIC_IMAGE, and use it at both sites, so the touch behavior and the spin behavior stay the same. The constant is probably declared elsewhere in this class, or shared with the code that builds the views, and I need to check where it fits. This step leaves 0 and 4 as literals. They are candidates for the same treatment later. Existing tests only need to confirm that index 2 still gets its touch listener and its spin.